The number generator screen and the other screens that use the same layouts refer to their views by generic, position-style names. The number generator's start field is called secondEditText and its end field firstEditText, and the repeat picker is just spinner. It is easy to read the wrong field, and the swapped first/second naming has already made the start/end mapping confusing. The wanted outcome is that every view reference in the number generator, its result grid, and the vehicle detail screen has a name that says what it holds. Behaviour stays exactly the same.

Right now generateNumbers in the number generator activity reads its start value from binding.secondEditText and its end value from binding.firstEditText. A comment exists only to explain that inversion. The generate button is submitButton and the repeat picker is spinner, and onItemSelected parses the spinner's selected item into repeatCount. None of these names tell a reader which field is which. The start/end swap in particular invites a bug where an error is shown on the wrong field.

The layout bindings are being renamed for meaning across the related screens. In OwnerInfoBinding the fields become startNumber, endNumber, generateButton, repeatSpinner, startInputLayout and endInputLayout. They keep the same binding indices, so startNumber is still bindings[6] and endNumber is still bindings[8]. GridLayoutBinding's searchEditText becomes plateText. DetailScreenBinding's numbered detailText and footerText fields become names like regNo, ownerName and vehicleClass. Each activity that uses these bindings has to switch to the new names in the same step, or it won't compile. That covers this activity, the result activity and SearchDetailsActivity. I'm renaming rather than adding comments or aliases because the bindings follow the layout ids, so the ids themselves should carry the meaning.

In this activity I only swap identifiers and update the comment to say start comes from startNumber and end from endNumber. Each setError must stay on the field it guards. Start-related messages, including the NumberFormatException fallback, go to startNumber, and end-related messages go to endNumber. I'm deliberately not touching the validation logic. That includes the check order, the untrimmed isFourDigits check, the luckyNumbers.size() check and the parseInt in onItemSelected. Mixing behaviour changes into a rename would hide them.

Any remaining references to the old names elsewhere, such as other layouts or tests that use these bindings, probably still need a search. A test should confirm three things. Typing into the start field sets the start value, and an empty start shows its error on startNumber, not endNumber. Pressing generateButton triggers generation. Picking an item in repeatSpinner updates repeatCount.